The view-binding classes declare constructors and return statements that carry many parameters or arguments on a single very long line. This makes them hard to read, hard to review, and noisy in line-based diffs. They should be wrapped to a conventional line length, with continuation lines indented, and their behaviour left exactly as it is.

In ActivityBinding, the private constructor takes the root LinearLayout plus fifteen child views, from username through commentsRecycler, and its whole signature sits on one line. The bind path ends by passing the cast root and the same fifteen views to that constructor, also on one line. Nothing is broken functionally. The problem is readability: the lines run far past any reasonable width, so a reviewer can't easily check that the argument order matches the parameter order. DoubtsBinding, HelpBinding, InstructorBinding and FacultyItemBinding have the same issue, so this is a consistent formatting pass across them.

I'll wrap the signature and the call roughly at the 100-column mark, using a double indent for continuation lines. The parameter and argument order stays exactly the same, and so do the types, the visibility and the cast. The missingId handling and the NullPointerException message stay untouched. A formatter-only pass over these files is probably the simplest route, but hand-wrapping keeps the edit limited to the long lines. There is no behaviour to test beyond compiling. If anything, a build of the module confirms the signatures still match their call sites.